The POS layer's status-returning methods (setSleepTime, doSigIn, doSecurityCommand, doSecurityCommandOneStep and the private security-packet sender) return bare numbers: 6 for failure or an unmatched reply, 1 for a timeout, 0 for success. The card-reader class already names its statuses, and its own comments have to explain that 1 means TIMEOUT. Readers must cross-check magic numbers to see whether the two layers agree. I want both layers to speak the same named status vocabulary, with the same numeric results as today, so the code reads clearly and callers behave exactly as they do now.

Today each status method in POS starts from a literal: `int ret = 6` in setSleepTime, sendOneSecurityPacket, doSigIn and doSecurityCommand. A null uplink returns or assigns 1, a matching reply ends in 0, and doSecurityCommandOneStep returns 0 outright when protocolVer is 0. The comment above setSleepTime spells out that mapping by hand. CardReader already works with named statuses such as TIMEOUT, NOTAVAILABLE and SUCCESS. Its doGetTerminalID comment even notes that 1 is "the TIMEOUT value", which tells me the two classes share the numbers but not the names. The problem is not wrong behaviour. It is that nobody can see that POS's 1 and CardReader's TIMEOUT are meant to be the same thing.

I will use CardReader.FAILURE, CardReader.TIMEOUT and CardReader.SUCCESS in POS rather than declaring a separate set of constants inside POS. A second set would just recreate the drift risk: two definitions of "timeout" that happen to agree today. POS results flow up into CardReader, so the names belong there. The one thing I must verify before replacing literals is that FAILURE is 6, TIMEOUT is 1 and SUCCESS is 0. TIMEOUT being 1 is stated in CardReader's own comment, and SUCCESS probably equals 0 given how _doGetTerminalID and doGetTerminalID used 0 before. FAILURE I need to check directly. If any value differs, callers comparing against raw numbers would silently change behaviour.

The mapping has to be exact at every site. setSleepTime's null-uplink path becomes TIMEOUT. sendOneSecurityPacket's initial value becomes FAILURE, its timeout return TIMEOUT, and its matched-reply assignment SUCCESS. doSigIn, and both the 0d00 and 0d01 timeout paths in doSecurityCommand, return TIMEOUT. Their final returns become SUCCESS. doSecurityCommandOneStep keeps returning success when protocolVer is 0, now spelled SUCCESS. In doSecurityCommand the 0d01 branch still assigns `ret = uc.result()` and the method still ends by returning SUCCESS. I am not touching that logic, only the literals.

While in these methods I also want to drop the throwaway String locals in getPOSVersion, getPOSCPU1Version and getUID. Each declares `string`, fills it, copies it into `back` and logs `string`. Assigning straight to `back` and logging `back` is equivalent. The decoding stays the same: the default-charset String constructor for the two version queries and util.byteArray2Hex for the UID. CardReader's getters for the 0208 and 0300 payloads have the same pattern of intermediate locals, so I will collapse those to direct returns too. In the same pass CardReader's doGetTerminalID, _doGetTerminalID, and the two methods ending in `return 0` switch to SUCCESS and TIMEOUT. Its inline comment is also reworded to use the names instead of explaining the numbers.

Comments must follow the code. The setSleepTime comment should describe the outcomes as FAILURE, TIMEOUT and SUCCESS rather than 6, 1 and 0. Otherwise it reintroduces the very numbers I am removing. The existing notes about default-charset decoding stay in place.

For tests, the point to pin down is that numeric results are unchanged. A timed-out receive in setSleepTime, doSigIn, doSecurityCommand and sendOneSecurityPacket should still yield 1. A mismatched reply should still yield 6, and a matched reply 0. doSecurityCommandOneStep with protocolVer 0 should still return 0. doGetTerminalID with tries of 0 should still return the timeout value. It should also still call start and shutDown once each. For the string getters, the same input bytes should produce identical strings as before, including the "10" fallback when getBytes returns null.